In ToggleCallback, the stored Function3 field is called `uiValue`, but it is really the callback that receives the value, the name and the toggled state. The name misleads readers into taking it for data. It should be named for what it is, so the toggle handler reads correctly.

ToggleCallback keeps a Function3, a String value and a MutableState `enabled`. When invoked with a name, it casts the name to String, null-checks it through getClass, and calls the Function3 with the value, the name and the negation of the current enabled flag. It leaves `enabled` itself untouched. The field holding that Function3 is called `uiValue`, which suggests data rather than a function to call. That is simply a misleading name. I'm renaming both the field and the constructor parameter to `callback` so the invoke line reads as a callback call.

The field is public, so anything that reads `uiValue` directly has to move to the new name. Instances are probably only built through the constructor, and its argument order and types stay the same. Behaviour does not change, so the test is about keeping it: invoking with a name must pass (value, name, !enabled) to the callback, must leave `enabled` unchanged, and must return Unit.